The picker library's helper for delayed alert dialogs is called `AlertHelper`, which is too generic. It does not say that its messages are posted with a delay. Callers such as the sign-click handler should refer to it by a name that says it shows and dismisses delayed dialogs. Behaviour must not change.

Today `SignClickListener2` imports `com.cydanix.picker.AlertHelper`. When `SellaDorDetailItemActivity.hasCommentFile` is set, it calls `showTitledMessageDelayed` with the `title_no_sign_by_edited` and `btn_close` strings and returns without signing. The helper's name says nothing about the delay. Other callers across the picker and pdfview code use the same class the same way, through `showTitledMessageDelayed`, `showMessageDelayed` and `dismiss`. So I am renaming the class to `DelayedDialogHelper` in `com.cydanix.picker` and keeping the method names and signatures as they are.

I am not adding a deprecated `AlertHelper` alias. Every caller is in this project, so a clean rename leaves no confusing second name behind. In this file only the import and the one call site change, and the arguments and early return stay the same.

Every other importer has to be updated too: the sign callbacks, the user, unit and staff pickers, and any file that uses the class without an explicit import. A compile across the project is the main check. A test should confirm that a document with a comment file still shows the titled message and does not sign.